Several customer screens misbehave on edge cases. When the camera permission is refused after tapping Scan, the screen should not keep asking; it should ask again only on the next tap. On a new-customer screen, resending a form after a refusal such as insufficient balance must map the product exactly as the first send did. Editing a customer whose record has no product type must still submit instead of failing. In the customer list, an installed customer whose record has no device list should get the enroll dialog like other such customers.

In AddCustomerActivity's submit handler, the radio choice is turned into product_type and app_type. For a new customer, the branch is picked by the current value of the app_type field. That same branch then overwrites app_type. The existing comment says this openly: a later submit on the same screen maps using the new value. So if the first send is refused, for example because the retailer's balance is too low, the user's second tap can land in a different branch and send a different pair. I want the branch chosen from the family the screen was opened with. That means reading the "app_type" intent extra, falling back to "0" when it is absent, rather than the mutated field.

I considered resetting app_type after a failed send instead. But refusals come back along several paths, and forgetting one of them would bring the bug back. Taking the opening family from the intent each time is stateless and needs no cleanup. The comment above the block has to change to describe the new rule, because it currently documents the overwrite as intended.

The edit branch calls customerDetails.getProduct_type().equals(...) several times. A record with a null product type therefore throws before anything is sent. I'll flip every comparison to the "4".equals(...) form. A null type then matches no branch and keeps the earlier product_type and app_type, which is what the comment will say. That seems better than inventing a default type for records the server left incomplete. The serial-number rule for product "4" keeps working as before.

The camera refusal and the null device list live in other places that I still need to read. For scanning, I expect the permission result handler probably re-requests CAMERA on denial, which gives an endless prompt. It should simply stop and wait for the next tap on Scan2. For the customer list, the details path probably dereferences the device list. When it is null, it should fall through to the enroll dialog, the same one shown for customers with no devices.

For tests, job12 should first tap Scan2 without a grant. It then checks that CAMERA was the permission requested and feeds back PERMISSION_DENIED. After that, the last permissions request must be the same object, which proves nothing new was asked. Only then does the test grant the permissions and continue with the existing request-code check. In the mapping test, I'll drive the lite tile with retailer.product_pro_android_point set to 0 and wait for the "Insufficient balance for this product, please top up" toast. Then I restore the balance, resubmit on the same activity and assert the mapping is still "2","0".

One more case goes at the end of that test: I set customer 1001's product_type to null, open it for edit, submit, and expect the activity to finish with RESULT_OK. In the list test, I set customer 1003's device to null, reopen the list and click Meena Iyer. A new alert dialog, not the earlier one, must appear, titled EnrollTitle.